The fragment factory classes import the AndroidX FragmentFactory under the alias y_2, which says nothing and makes the create signatures hard to read next to the project's own FragmentFactory interface. The AndroidX type should carry a clear, descriptive alias in every factory.

In UrlFragmentFactory, androidx.fragment.app.FragmentFactory is imported as y_2, and create takes a parameter of that type. The same file implements app.navigation7.FragmentFactory. So two types named FragmentFactory meet in one file, and the alias is what tells them apart. The meaning of y_2 is unclear, so a reader has to go back to the imports to learn which factory the parameter is. I'll rename the alias to AndroidFragmentFactory. It names where the type comes from and still avoids the clash. Dropping the alias altogether is not an option, because the simple name would collide with the navigation interface.

This is a rename only. The body still builds a ShopCheckoutFragment and sets currentUrl to url on every call. The many other factories use the same y_2 alias and get the same rename. Some of them also alias the navigation interface as d_2, and I'll leave that alone. The only check needed is a clean compile. Behaviour does not change.